The subject-area popup shows a "Thank you!" confirmation after the user picks an area, but only the default popup is checked for this. When the full-screen variant is turned on, the user should get the same acknowledgement after choosing, and the popup should close. We want test coverage confirming the full-screen flow thanks the user and dismisses the popup, so the two variants don't drift apart.

The existing test launches AppStart, answers the subject-area page's JS alert, and then checks three things: the choice is registered in NotesBookmarksDatabaseHandler, the latest dialog's message reads "Thank you!", and the "subjectAreaPopup" fragment is gone. None of that touches the full-screen variant, which is switched on through the settings path appModules / Extra / SubjectAreaPopupView / fullScreenSubjectArea. So whether that variant thanks the user and dismisses itself is currently unchecked. I'll extend the same test method rather than write a new one, because it already has the host, the idle helper and switchSetting to hand.

To ask the question again, I clear the preferences stored under SubjectAreaPopup.SUBJECT_AREA_PREFERENCE, which means importing SubjectAreaPopup. Then I enable the full-screen setting, relaunch, find the fragment by tag, pull the subjectAreaWeb view from its dialog, and answer "3" through the WebChromeClient's onJsAlert. After idling, the latest dialog should say "Thank you!" and the fragment should be gone. I'm assuming that clearing the preference is enough to make the popup show again even though the database already holds a registered area from the first pass. That still needs a check, because if it isn't enough the lookup of the fragment will fail.